The Hisi file browser presenter still calls older method names on the file-list task (time-range requests) and on its delete processor. These calls need to match the task and processor APIs as they now stand, so that the presenter compiles and keeps working alongside the other presenters being aligned.

Today HisiFileBrowserPresenter asks its file-list task for entries with requestFileList, passing the directory, a start index, and the start and end dates. It does this once with index 1 for the first load and once with totalAmount + 1 for the next page. The delete processor's processItem hands each item's built delete command to sendCommand. Across the project the task and uploader APIs are being unified: other presenters move to requestRange, requestFirst, cancel, onFinish and onCancel. So this presenter's calls are probably stale and need the time-based request name, requestByTime, and the processor's execute entry point.

I keep the arguments exactly as they are, including the totalAmount + 1 paging offset and HisiCommands.buildDeleteCommand built from the path and name. The change is purely a rename. The behaviour to pin down in a test is unchanged: the first load requests from index 1, loading more requests from totalAmount + 1 with the same date window, and each selected item still sends one delete command. I still need to check that requestByTime and execute keep the same semantics as the old names.